The me screen's code is hard to read and maintain because its navigation and image calls use meaningless one-letter names. Opening user info, the agreement page and the report page goes through PageNavigator methods called K, n and B. The avatar loads through an unclear z2.i_2 class with chained calls t, G, k and o. Readers cannot tell what these do without tracing them. The calls should use clearly named navigator methods and the standard Glide API, with behaviour unchanged.

Right now MeFragment opens the user-info page through PageNavigator.K with request code 21, unless the guest-login prompt is shown first. The settings list calls PageNavigator.n for the agreement page and PageNavigator.B for the report page. The avatar goes through i_2.t(context).t(url).G(head).k(DiskCacheStrategy.NONE).o(avatarView). Going by the argument shapes, and since DiskCacheStrategy is already used, that chain is probably Glide's with, load, placeholder, diskCacheStrategy and into. The other names say nothing, so every reader has to chase them down.

Across the codebase, PageNavigator is moving to descriptive names: openServiceDetail, openUrl, openMyMessage. So here I use openUserInfo, openWebPage and openReport, and I keep the arguments exactly the same, including request code 21 and the "LOGIN_ACTION" extra. For the image I import com.bumptech.glide.Glide and write the plain Glide chain. I don't keep a local wrapper, because Fresco call sites elsewhere are also going back to the library's own API. The placeholder stays DrawableIds2.head. Disk caching stays off, so each refresh still fetches the avatar from the url. The empty-url branch still sets the head drawable directly.

The renamed PageNavigator methods have to exist with matching signatures, and I need to check that. I also need to check that Glide is on the classpath and that nothing else still depends on i_2. A test should confirm three things. Tapping user info, the agreement and the report opens the same screens with the same request codes. An avatar url still loads with the head placeholder. An empty url still shows the head drawable.